The tab selection and scroll callbacks for the Pinterest-style tab layout are named as "Handler" classes, while the touch callback is already a "Listener". That mismatch makes it unclear what each class does. They should be named consistently as listeners, to match the Android listener interfaces they are registered through.

In the setup method of PinterestTabLayout I register three callbacks. A PinterestTabSelectHandler goes to addOnTabSelectedListener, a PinterestTabTouchActionListener goes to the scroll view's setOnTouchListener, and a PinterestTabScrollHandler goes to setOnScrollChangedListener. The two "Handler" names suggest something like an Android Handler or a message queue. They are really just listener implementations, and the touch one already uses the Listener suffix. I am renaming them to PinterestTabSelectListener and PinterestTabScrollListener. I keep the constructor arguments and their order exactly as they are: the tab layout, children, headerView and toolbar for the select one, and the tab layout, headerView, toolbar, titleView and children for the scroll one.

This is a rename only, so behavior must not change. That includes the existing quirk noted in the comment above the calls: each setup call appends tabs and adds another selection listener, while the touch listener replaces the earlier one. The class files themselves need renaming, and any other references to the old names probably need updating too. A compile plus the existing tab selection and scroll behavior checks should be enough to confirm nothing shifted.